The welfare dialog's callback is named by the view clicked rather than by the outcome: onCloseClick and onAdClick. Java callers also have no clear setter. The callback should report close and confirm outcomes, and hosts should have a plain method to register it.

Today YQWelfareDialog dismisses itself on a click of the close view or of iv_ad. After that it calls callBack.onCloseClick() or callBack.onAdClick(), but only if the lateinit callBack has been assigned. The WelfareCallback interface is being renamed to onClose and onConfirm, so the two call sites have to follow. The order stays as it is: dismissAllowingStateLoss() runs first and the callback second, as the comments and the interface doc say. The isInitialized guard also stays, so a dialog with no callback still just dismisses.

I'm also adding setWelfareCallback as an explicit setter beside the public property. Hosts get a named method to call instead of relying on the property accessor, which matches what the follow-comment dialog is doing. Every implementer of WelfareCallback elsewhere still needs a look, because the rename breaks them at compile time. A test should check that each click dismisses the dialog and then calls the matching method once, and that with no callback set nothing throws.